The sensor calibration view model starts watching the repository's sensor data as soon as it is created, with observers that have no lifecycle owner. Nothing ever stops them when the screen is done. The observers outlive the view model, keep it and its context reachable, and keep firing updates. When the view model is cleared, both subscriptions should end.

Right now the constructor calls repository.observeAllSensors() twice. It attaches a fresh CallbackObserver to each result with observeForever: one wraps CallbackLambda(this, 16), the other wraps a SensorTableLoader holding this, the repository and the context. Neither the LiveData instances nor the observers are stored anywhere, so there is no handle to call removeObserver with later. The observers reference the view model and the context, so the repository's LiveData keeps both alive after the screen goes away.

I'll keep each LiveData and its observer in final fields and override onCleared to remove both observers, then call super.onCleared(). I keep two separate LiveData references instead of reusing the first for both. Whether observeAllSensors returns the same instance on each call still needs a look, and storing each result means I remove every observer from the exact object it was registered on. Switching to observe with a lifecycle owner isn't an option here, since the view model has no owner. A test should create the view model, clear it, and check that neither LiveData still has active observers and that later emissions don't reach the callbacks.